The text-alignment type used by every label in the cart screen, and across the other screens, goes by an opaque name, p3.k_2. A reader cannot tell that `new p3.k_2(3)` sets text alignment without tracing it elsewhere. Other layout types have the same problem: the row measure-policy helper and the weight modifier element. I want these types to carry descriptive names everywhere they are used, so the call sites read for what they are. Rendering must stay exactly as it is: same alignment value, same arguments, same composer flags.

In this file, CartScreenLambda emits several labels through f6_2.b: the empty-cart message, a second label that also passes a color read from d1_2.a(composer).m, and the sort-categories title and instructions. Each call builds its alignment argument as `new p3.k_2(3)`. The only clue that this is a text alignment is its position in the long argument list. That makes the code hard to review, especially next to neighbours like i3.FontStyle that are already named.

The need is readability rather than behaviour. I plan to give the type a descriptive name, p3.TextAlign, and update every construction site to match. The other option is a comment at each call. That would repeat itself across many files and still leave the type's name opaque wherever it is declared as a local, as priceAlign is in ProductDetailCard. Renaming the type fixes every use at once. The constructor argument stays 3, and every other argument, including the trailing masks 130044 and 130040, stays untouched.

The same pass covers related opaque layout names elsewhere. z.n1_2 becomes RowKt for the row measure-policy helper, z.a1_2 becomes LayoutWeightElement for the weight modifier, and a2.m0_2 becomes Shape. In those files I have to update the imports, field types and calls together. Nothing in this file uses those, so here only the four TextAlign sites change. I still need to search the whole project for any remaining reference to p3.k_2, z.n1_2, z.a1_2 or a2.m0_2. One leftover would stop the build. A simple-name clash with another TextAlign or Shape in an importing package is worth checking, and an explicitly qualified reference like p3.TextAlign avoids it here.

A test should confirm nothing observable moved. The cart screen, including the empty state, the colored label, and the sort-categories title and instructions, should render with the same alignment and layout as before. Keeping the project compiling is the main guard. Any existing UI or screenshot tests for these screens should pass unchanged.